The view lookups in AskAgeDialog's initialise method, and in several activities and fragments across the app, wrap every findViewById result in an explicit cast such as (EditText) or (LinearLayout). These casts are redundant because findViewById now infers the type from the field it is assigned to. They clutter the code and raise lint warnings. Drop them without changing any behaviour.

In AskAgeDialog.initialise, each field (ageEt, notesEt, submitBtn, wordLeft, phoneNumber, countryCodePicker, userName, closeBtn, phoneVerifiedTv, phoneLayout) is assigned from v.findViewById with a hand-written cast to its declared type. With the generic findViewById, probably from API 26 or the matching support/AndroidX version, the return type is inferred from the assignment target. That makes every cast redundant, and this is probably why lint flags them. Dropping the cast keeps the same runtime check, because the compiler still inserts a cast to the target type at the call site. A wrong view type in the layout would still throw ClassCastException, and a missing id still gives null, so closeBtn.setOnClickListener behaves as it does today. Custom types like CountryCodePicker infer the same way.

I'm keeping the edit mechanical and leaving the field types and lookup order as they are. Switching to view binding or ButterKnife would be a much larger refactor than removing casts. The same cleanup goes through EnterPhoneNumber, WelcomePage, VerificationPage, WelcomeMessage, ProfileFragment, SettingsFragment and other files, including custom types like MyTextView_Roboto_Black and framework types like Switch. I still need to confirm that compileSdk and the support library are new enough for the generic signature, or the build fails. No new test is needed. A clean compile and the existing dialog still opening with its fields wired up are enough.